The per-profile fields on SaveProfile have names that do not say what they hold. Examples are grid, smallGrid, bonusSlots, title, subtitle, tileTypes and tileFlags. Tests and game code that read level progress, survival results, login data or achievement states are therefore hard to follow. The fields should carry names that describe their contents, with no change in behaviour.

The SMS test checks level progress through SaveProfile.current.grid. After a lost level and a paid skip, it reads entry [level][0], [level][5] and [level][2], and it reads [level + 1][0] as the next level's state, with values such as 0, 1 and 2. Nothing in the name grid says that these are per-level statistics. The same holds for other fields. smallGrid holds survival results. title and subtitle are probably the online login and password, judging by the registration and sync tests. tileTypes and tileFlags are achievement states and an unsynced marker, and score is used as the current continent slot.

I am renaming the fields on SaveProfile to levelStats, survivalStats, adventureTotals, login, password, achievementStates, unsyncedAchievements and currentSlot. Every user has to follow. That includes this test, LevelWinTest, SaveTest, BonusTest, StageStopTest, SurvivalTest, AchievementsTest, the online tests and the LevelRun helper, plus the game code that still needs a look. Adding accessors over the old fields would leave the confusing names in place, so a straight rename is cleaner. The assertions stay the same. Only the field names change, and the existing tests pinning progress, saving and sync should still pass.